Policy rules lose single-character entries: a rule such as "1;2" or a bare "5" behaves as if the values were never written. A "#>" prefix rule like "#>849" is also not handled as text. Both should work as documented, since they decide which numbers pass.

In the loop over the entries split from the rule, each trimmed entry is kept only if its length is greater than 1. That drops every one-character value, so "1;2" keeps nothing. I only want to skip empty entries, so the test becomes length greater than 0. Blank pieces such as " ; " still drop out, and a rule with no entries should still match nothing. The second problem is in the operator check. The comment says codes 5 and 6 are the text-only "#>" and "<#" tests, but the guard is OPERATOR_CODE[j] >= 6. So "#>" falls into the numeric branch and its value goes to Float.parseFloat. Changing the bound to >= 5 makes both codes clear the numeric flag, as the comment says.

Tests should check that "1;2" matches "2" and that "=5;=7" rejects "6". "#>849" should accept "84912345" and reject "8412345", and "<#99" should behave the same way as a suffix. Also worth testing: "$" still forces text comparison, an empty rule matches nothing, and a numeric rule given "abc" still fails with "Invalid value type".